The call to `client.execute` in `PageTeaserBlockRepository.fetch` names its arguments `executeRequest` and `mapResponse`, and those labels probably no longer match the client's parameter names. The call should work again for both personalized and anonymous requests, with no change in behaviour.

Today `fetch` passes two lambdas to `client.execute`. The first builds a `CollectionLaneBlockQuery` from `blockId` and `itemCount`, and calls `requireAuthentication()` when the request is personalized. The second maps the data, passing its receiver as `requireNonEmpty`. Sibling repositories label that second argument inconsistently, some `mapResponse` and some `mapData`. The `ResponseMapper` method is also being renamed from `mapResponse` to `map`. So the parameter names on `execute` are probably shifting. Rather than chase whichever label is current, I'll pass both lambdas by position, as the sibling repositories now do.

Positional arguments rely on order. I need to check that `execute` still declares the request builder first and the mapper second. The mapper uses `this` as its receiver, so a swap may or may not fail to compile. I keep both lambdas inside the parentheses rather than using a trailing lambda, so the two roles read alike.

A test should pin down two things. A personalized request requires authentication and an anonymous one does not. The response is mapped into a `CarouselBlock` through the same `mapResponse` helper.